RSTimeState takes a configurable `format`, but its format check only accepts HH:mm:ss strings. Any other format, such as HH:mm or a 12-hour pattern, gets rejected even when the value is valid. Validation should agree with the format the component is configured with.

Right now `isFormat` ignores `format` entirely. It matches a hard-coded regex that requires two-digit hours 00–23, then minutes and seconds in 00–59, separated by colons. The parse path already uses `LocalTime.parse(string, dateFormat)`, so validation and parsing can disagree. A value can pass the regex and fail the parse, or the reverse. Writing a regex per format would never keep up with arbitrary DateTimeFormatter patterns. The simplest consistent check is to attempt the same parse and treat a DateTimeParseException as "not in format". That makes `isFormat` true exactly when `parse` succeeds, and the regex import can go.

Edge cases depend on how `dateFormat` is built from `format`, which I should confirm. Its resolver style decides whether values like 24:00:00 are rejected. Empty strings and partial input such as "12:3" should simply return false. Tests should pin down that a valid HH:mm:ss value passes and an out-of-range one fails. They should also show that a non-default pattern like HH:mm accepts "09:15" and rejects "09:15:00".